Visibility calls across the effect and editor screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to explain those numbers. In the effect selection listener, the support panels and the toggle of viewSupportShowing should state their intent through the platform's named visibility constants. Every panel should behave exactly as it does today: the same panels show, hide or toggle in the same situations.

In EffectSelectListener the code does two things with visibility. When a view exists, it toggles fragment.viewSupportShowing: if the view reports 0 it sets the support view to 4, otherwise to 0. In the per-effect branches it sets layoutSupport2, layoutSupport3 or layoutSupport4 to 0 right before wiring the seek listeners and labels such as "Blur", "Fade", "Angle", "Size" and "Hardness". These are Android's View.VISIBLE and View.INVISIBLE values spelled as bare numbers. A comment above the toggle already has to explain "VISIBLE (0) and INVISIBLE (4)" so the layout space stays in place. Nothing is broken. The problem is only that the numbers are opaque and easy to mistype as 8, which would collapse the layout.

I will replace each literal with View.VISIBLE or View.INVISIBLE and keep the logic as it is. INVISIBLE must not turn into GONE: the comment says the panel keeps its layout space, and that is what INVISIBLE gives. I could wrap the toggle in a helper, but that would add indirection for a handful of call sites. The constants alone make the intent clear. The toggle names only a local variable called view, not the View class, so it shows nothing about whether View resolves here. I still need to check that android.view.View is imported here, because PanelCloseListener needed a new import for the same change.

The same cleanup reaches the other files: EffectFragment's showSupportSlider, hideSupportLayouts and the mainEffectView and overlayEffectView setup, ClickHandler's panel toggle, PanelCloseListener, and GalleryChooserFragment, where 8 becomes View.GONE. The comments that only decoded the numbers can be shortened. A test is of limited use because the constants compile to the same values. At most it should confirm that selecting each effect leaves the matching support layout visible and that a repeated toggle moves between VISIBLE and INVISIBLE, never GONE.